Several classes, including this throwable-suppression helper and the preview and grid adapters, do their null checks and equality comparisons through a class named c_2 in the com.bumptech.glide.manager package. The name says nothing about its purpose, and it ties plain argument checks to the image-loading library's package. Anyone reading or debugging this code has to look up what g, h and a mean. These checks should use the standard, well-known Kotlin runtime helpers so the intent is obvious, with the same behaviour as today.

Today the AddSuppressedLookup static block asserts that the Method array and the parameter types of each candidate named addSuppressed are non-null by calling c_2.g. It compares method names and the single parameter type with c_2.a. addSuppressedSafely checks its two arguments with c_2.h. From the labels passed in, the mapping looks clear: g checks that an expression value is not null, h checks a parameter, and a compares for equality. The adapters and ApplyWatchFaceTask also call b as a bare not-null check and n for an uninitialized property. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I swap each call for its Intrinsics counterpart and keep the label strings unchanged, so any error messages stay the same. I am not writing local null checks or using Objects.equals. Intrinsics is what these call sites expect, and a one-to-one swap keeps the edit mechanical and easy to review. One edge case is the parameter-type comparison, which can pass null as the first argument when the length is not 1. areEqual handles a null first operand, so that case still works without throwing. I am leaving the empty getSuppressed scan loop alone, because it is not part of this task.

Every file that imports c_2 needs the same change. After that I need to check whether c_2 is still used anywhere before deciding its fate. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. A test should show that addSuppressedSafely still attaches the exception to cause when addSuppressed is available. It should also check that the adapters still mark the selected url.